Our activities, fragments and utility classes read the logged-in user's number, token, student id, current org id and job code through `SharedPrefsUtil.getLong2` and `getString2`, alongside the plain `getLong`/`getString` accessors. Having two accessor families for the same keys is confusing. Every caller should read these values through one accessor family, and behaviour must stay unchanged.

In this activity, setup reads `userno` with a `0L` default and reads `studentId`, `currentOrgId` and `token` with a `null` default, all through `getLong2`/`getString2`. Those values go into every request map as they are. The click handler reads `jobCode` the same way at click time, and only "xitongguanliyuan" or "guanliyuan" may open the detail screen; any other code gets the "您无操作权限" toast. Other callers use `getLong2`/`getString2` as well. What the `2` suffix means is unclear, and the duplication probably exists without a real difference. I'm moving every call site onto the plain accessors and not adding a third wrapper, because the plain pair already exists and the other changed classes use the same keys and defaults.

The part I must confirm in `SharedPrefsUtil` is that `getString`/`getLong` read the same prefs file and the same keys as the `2` variants, and return the given default when a key is missing. If the backing file differs, users would appear logged out. A null default must still come back as null, and an absent `userno` must still be 0. Every remaining `getLong2`/`getString2` caller across the project needs the same swap, and I need to check whether anything still writes through a matching `2` setter. A test should save these keys and read them back through the plain accessors. It should also check the permission gate for each of the two allowed job codes, for another code, and for no code at all.